Several composables, including the mobility item details, still build their rows and layout modifiers through small project-local wrappers rather than through the Compose foundation layout APIs. The rest of the codebase is moving onto the standard calls, and these wrappers make the code harder to read and keep in sync with foundation behaviour. The mobility item composables should build rows and set the details container width directly with the standard Compose foundation layout APIs, and the layout must look and behave the same as it does now.

Right now the row in MobilityItemComposables gets its measure policy from RowColumnLayoutHelper.rowMeasurePolicy, which takes the arrangement, the vertical alignment and the composer. The details container modifier comes from ItemModifiers.detailsContainer applied to Modifier.Companion. Both are thin indirections. I want the file to call the foundation APIs directly, as the sibling files are doing for the same pattern: PoiSearchOverlaysKt, DeparturesAndMoreSegmentKt, MenuLinkContent and LabelsKt.

For the row, I'll call RowKt.rowMeasurePolicy with Arrangement.START, the same center-vertical alignment and the composer, plus a trailing changed-flags argument of 0, the same way the other call sites do it. The group keys around the call, 693286680 and -1323940314, stay as they are, so the composition structure does not shift. For the container I'll use SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). I still need to check that detailsContainer only applies full width. If it adds padding or anything else, switching to fillMaxWidth alone would change the spacing. The imports change to match, with RowKt and SizeKt replacing RowColumnLayoutHelper and ItemModifiers.

Once every caller has moved, the helper classes may have no users left. That still needs a look across the project before anything is deleted. A test should pin down that the mobility item still renders at full width, with its icon and text centered vertically in the row, and that the defaults for hasImage (true) and pricing (null) still behave as before. A screenshot or semantics-bounds comparison against the current rendering would catch any spacing drift.